The activity-detail layout test is tied to one specific row, the step row found by its `stepLayout` id, and waits until that row's unit text fills in. If the detail screen stops giving that row a goal, or loads its rows differently, the test hangs or fails even though value-before-goal ordering may still be correct on the rows that do show a goal. The test should check whichever detail value row actually displays a goal, making sure its value appears before its goal text. It should not depend on which metric that row happens to be.

Right now the test for ActiveDetailActivity polls with HomeTests.until until `findViewById(R.id.stepLayout)` exists and its `tv_unit` TextView has nonzero length. It then passes that row's `tv_value` and `tv_unit` to assertBefore. The thing I actually want to guard is a layout property: a value row's value sits before its goal. Tying that to the step row alone makes the test fragile. If steps get no goal for this signed-in user, or the row ids change, the wait never succeeds, and the test says nothing about the other rows that share the same layout.

My plan is a small recursive search from the window's decor view. It returns the first HomeActiveItemView whose `tv_unit` has text, descending through ViewGroups in child order and returning null when nothing matches. I considered keeping findViewById with a list of candidate ids, but matching on the row's view type is simpler and covers every row built from HomeActiveItemView. The unit-length check stays inside the search, so the until condition becomes "a goal row exists", which keeps the original wait-for-data behaviour. The search assumes every HomeActiveItemView contains a `tv_unit`. If one doesn't, the cast-and-length call would throw rather than skip, which is probably acceptable for this screen but still worth a look. I'll rename the test to talk about the goal row instead of the step row, and add imports for ViewGroup and HomeActiveItemView.

The test should still pin down that, after a phone-like layout, the chosen row's value ends at or to the left of where its goal text starts. The other test in the class, on the action content row, stays as it is.